On the Bible reading table screen, if the server's CSV table for a year is incomplete, the app imports it, finds the list still short, and downloads it again in an endless loop. After one successful import, a still-short list should be shown as is, with no further download.

When the background load in the async task finishes, its post-execute step dismisses the progress dialog. If result is false it calls downloadNewEverydayBibleList(mSetYear). That method fetches the contents CSV and imports it through mDb.setEverydayBibleContentsByCSV. It already returns early when HttpGet.getDownload fails, so a missing server table does not loop. After a successful import, runOnUiThread probably reloads the list, and that reload lands back in the same post-execute check. If the server's table has fewer entries than the app expects, result stays false and the download starts again, forever.

I'll add an activity-level boolean, mListImported. I set it right after the CSV import succeeds, and I only re-download when result is false and the flag is unset. That way the first load of a missing list still triggers one fetch, and a short list after that is accepted. The flag lives for the activity instance, so a fresh launch can still fetch again. A test should serve a short CSV and check that exactly one download happens.